The S Health food import tests fail at random when the machine running them is busy. Their polling loops give up after fixed wall-clock limits of 20 or 30 seconds. These loops wait for the health app's service to be told of the connection, for imported food items to show up, and for the server to receive the kept error protocols. On a loaded build agent the app can simply take longer than that. The tests should wait long enough to pass whenever the app eventually behaves correctly, and fail only when it really doesn't.

Each test in this class polls with a loop that runs until a deadline of System.currentTimeMillis() plus a fixed number of milliseconds. The first loop waits 30 s for a started service and its result. The food items loop waits 20 s for ElogFoodItemDAO.GetAllRecords to return something. The error protocol loop waits 30 s, re-sending CONNECTIVITY_ACTION and asking the stub server until ErrorProtocolList is non-empty. Each pass idles the main looper with Screens.idle. Because the deadline is wall-clock time, a slow or contended machine uses up the budget before the background work and the looper have caught up. The condition is then false, and the test fails for a reason unrelated to the behaviour under test.

The loops already exit as soon as their condition holds, so a longer deadline costs nothing on a healthy run and only matters when the machine is slow. I'm raising all three to 120000 ms, which matches the 2-minute ceiling used by other tests in the suite. I'm leaving the conditions, the idle steps and the assertions after the loops as they are, so a real failure still surfaces, just later. Switching to a shared until helper is an option, but these loops do work inside each pass, such as reading started services, broadcasting and querying the server, so I keep their shape. Other test classes with fixed idles or short deadlines probably need the same treatment.